LevelsFilter no longer lines up with the Playback base class it extends. Its lifecycle and state hooks carry names the base class probably no longer declares, so the @Override methods fail to compile or are never called. Align them so the filter behaves as a proper Playback.

LevelsFilter overrides three Playback hooks, release, isBusy and isIdle, and also has hasExtensions, which checks Physics.shadersEnabled and Physics.isShaderSupported(). Since nothing else in the project is being edited, the base class probably already declares these hooks as onRelease, isReadyToPlay and isFinishedNow, plus an isLoaded check. If so, the @Override annotations on the old names break the build, and hasExtensions, which has no annotation, is silently never used by the base. I still need to confirm the exact names and signatures in Playback.

The fix is a pure rename that keeps every method body. onRelease stays empty. isReadyToPlay and isFinishedNow both keep returning true only when gamma, inputBlack, inputWhite, outputBlack and outputWhite all exactly equal their neutral defaults, using exact float comparison. Renaming is better than adding forwarding methods because forwarding would leave two names for the same state. A test should check that the filter compiles against Playback, that both predicates are true at neutral defaults and false after any single value changes, and that the loaded check follows the shader flags.